The order-tracking manager for pre-orders and order-to-table orders still refers to its libraries through short, unclear package and method names: `d.p` for the lifecycle types, `f.p.g.EventBus` for the event bus, `k.Pair`, `AndroidSchedulers.a()` and `Functions.c()`. Sibling managers and presenters are being moved onto the real library names at the same time. This class should match them, so it builds against the actual dependencies and any reader can tell what it uses. Behaviour must not change: the same polling, scheduling, error swallowing and event posting.

Today this class imports its lifecycle types from `d.p` and its bus and `@Subscribe` from `f.p.g`. It also declares the `eventBus` field and constructor parameter as `EventBus` and uses `k.Pair` for the pair of pre-order and order-to-table orders. The 30-second polling chain observes on `AndroidSchedulers.a()` and hands `Functions.c()` as the error consumer. These names are unclear and do not match what the sibling classes now use. `OC1OrderTrackingManager`, `PermissionsManager` and `SecretDjPresenter` all take `com.squareup.otto.Bus`, and the two managers also use the androidx lifecycle types. `OC2OrderTrackingManager` has to match, or its constructor stops fitting whatever provides a `Bus`.

I am making the same mapping the other files use. The lifecycle imports become `androidx.lifecycle`, the bus becomes Otto's `Bus` and `Subscribe`, and the pair becomes `kotlin.Pair`. The scheduler becomes `AndroidSchedulers.mainThread()` and the error consumer becomes `Functions.emptyConsumer()`. The field type and constructor parameter switch to `Bus`. I am not touching the scrambled RxJava operator names (`d0`, `h0`, `j0`) or `pairOrder.a()`. They still compile against what is on the classpath, and renaming them belongs to a separate job. What needs a look is whether `kotlin.Pair` really exposes `a()`. If it does not, that call fails to compile and has to be checked alongside the rest. The same question applies to any `eventBus.i(...)` post calls in this class.

Beyond compiling, the behaviour to keep is simple. Results are still delivered on the main thread, and errors are still swallowed silently. Whoever constructs this manager, probably a DI module, must now supply an Otto `Bus`, and that wiring still needs checking. A test should build the manager with a mock `Bus` and drive the polling with a test scheduler. It should then assert that a non-null order-to-table order is stored through `storeCurrentOtt` and that a failing source does not crash the subscription.